Three FAQ lookups (the help screen's FAQ list, a single FAQ's answer, and the search screen's results) each spell out the same failure handling on their own. A 404 means "nothing found" and shows the screen's own empty message, except on the answer lookup. Any other error or exception shows "unable to load", and a lost connection shows the connectivity message. These copies can drift apart. I want one shared behaviour that every lookup uses, with no change to what the user sees today.

Right now each call to `requests.execute` in `HelpBaseActivity` and `BaseSearchActivity` passes an anonymous `ResponseListener` that implements all four callbacks. Only `onSuccess` really differs. The failure callbacks are nearly the same in every copy. The list lookups map a 404 to `R.string.help_faqs_none` or `R.string.search_no_results` and anything else to `R.string.error_unable_to_load_message_504`. The answer lookup always shows the 504 message. `onException` and `onConnectionError` are the same in all three.

I'll add one abstract listener that implements `ResponseListener`. It keeps `onSuccess` abstract and takes two arguments: an `IntConsumer` for showing a message and the "none" message id. The screens pass `this::showMessage`, which needs `showMessage(int)` to fit `IntConsumer`. A helper method on a shared base activity won't work, because the two screens extend different bases (`HelpActivity` and `BaseActivity`). A standalone class in `app.core` fits both. I'll keep it package-private, but I still need to check that both activities can reach it from their packages.

For the answer lookup, I pass `R.string.error_unable_to_load_message_504` as the "none" message. That way a 404 there still shows "unable to load", exactly as it does today. Tests should cover each case:
- a 404 shows the "none" message given to that screen;
- another status such as 500 shows the 504 message;
- an exception shows the 504 message;
- a connection error shows the connectivity message;
- on the answer lookup, a 404 still shows the 504 message.